The confirm-order screen lists the items coming from the fitting room through the general goods-list adapter. That adapter is not built for fitting-room entries: it takes extra arguments that do not apply here and has no image loader. The order summary should show these items the same way the fitting room shows them, with their images loaded, so the two screens look and behave the same.

In ConfirmOrderFragment, the item list comes only from fittingRoomDetails, which is read from the "fitting_room_detail" extra in onCreate. It is shown through GoodsListAdapter, built with context, the details, a null and a false. Those last two arguments say this adapter is a generic one bent to fit. It gets no imageLoader, so it probably either loads images its own way or does not load them at all. The fitting room already has an adapter made for exactly this data, FittingRoomAdapter in the com.brivinex.eke.activity.adapter package. Reusing it keeps the rows the same on both screens and saves keeping two renderings of one record in step. I switch the field type and the construction to FittingRoomAdapter(context, fittingRoomDetails, imageLoader) and swap the import to match.

I still need to check two things. First, that imageLoader is set up before this code runs. Second, that FittingRoomAdapter does not offer edit or remove actions that would be wrong on a confirm screen. The allPrice total, market price times count, is computed on its own and does not depend on the adapter. A test should check that the list shows every fitting-room item with its image, and that the total stays the same.